In ZMASNetwork, the local variable in guessMimeType is named contentTypeFor, which echoes the method it is assigned from rather than describing what it holds. It should carry a clear name so the method reads plainly, with its behavior left exactly as it is.

Right now guessMimeType gets the platform FileNameMap from URLConnection and looks up the content type for the path after URL-encoding it as UTF-8. If encoding throws UnsupportedEncodingException, it prints the stack trace. A null result falls back to "application/octet-stream". The value lives in a local called contentTypeFor, which just copies the getContentTypeFor method name and reads awkwardly wherever it is checked or returned.

I'm renaming that local to contentType in its declaration, its assignment, the null check, the fallback and the return. This is a rename only. The encoding step, the exception handling and the fallback string all stay the same, so the results are identical. Since the variable is local to the method, nothing else in the class or the project has to change. A test could confirm that an unknown extension still gives "application/octet-stream" and that a common extension still maps the same way as before.